The parameter of `filterTypeToCamelCase` in the hot-category view model has the generic name `str`, which tells a reader nothing about what is passed in. It should be named for the filter type it converts, with no change in behaviour.

`filterTypeToCamelCase` takes a nullable `String` named `str`. It logs it, splits it on underscores, appends the first segment as is and adjusts the rest into camel case. Inside the lambda the names `strIndex` and `strValue` are kept, so `str` as the input's name adds little and blurs the fact that the input is a filter type. I rename the parameter to `filterType` and update its two uses, the log interpolation and the split call. I leave the lambda names and the log tag and text alone: changing the log text would only add churn. Behaviour does not change. Null still yields "" through the safe calls, and an empty segment from a double underscore still adds nothing.

Kotlin callers that pass the argument by name would break. I still need to search the project for `str =` at call sites of this function. Positional callers are unaffected. No new test is needed, though an existing test for "a__b" to "aB" and for null to "" would confirm that nothing moved.